The hotel tests leave two pieces of screen behaviour unchecked. On the gallery overview, nothing verifies that the album card opens the album choice sheet, or that this control appears only on the hotel's own tab and not on the guests' tab. The bookmark tests also reach the bookmark action by clicking the hotel home's top layout directly through the binding. A user never taps a layout; they tap the visible bookmark label. The tests should cover the album choice and drive bookmarking the way a person would, so that regressions in what users actually see get caught.

In the gallery part of the hotel test, the overview opens and the test waits for "Hotel Kuta Indah (4)". It then clicks the gallery group recycler to open MerchantGalleryActivity, moves the ViewPager2 to the guests' tab, and counts the review photos. Nothing touches the album card. In bookmarkAHotelAndRemoveOne, both the signed-out and signed-in paths call getBinding().layoutTop.performClick(). That is tied to a view id, not to what is on screen. If the label moved, or the click listener moved to a child view, the test would probably still pass or fail for the wrong reason.

For the album card, I'll tap the text of R.string.gallery_album_choose the way a user would. Then I'll look up the dialog by the tag "BOTTOM_SHEET_SELECTION_TAG" in the support fragment manager. I cast it to DialogFragment and dismiss it, then idle so the later click on the group still lands on the overview. If the sheet never opens, the lookup returns null and the test fails at dismiss. That failure is blunt but clear enough. On the guests' tab I assert that the album-choose text is not among AppRun.shownTexts, which pins down that the control belongs to the hotel tab only. I probably need to check that tab switching removes the card from the shown texts, rather than merely hiding it off-page, so the assertion means what it says.

For bookmarks, I'll replace the layoutTop clicks with tapText on R.string.hotel_home_bookmark against the decor view. In the first test I keep the HotelHomeActivity in a local so I can reach its strings. I assume tapText already idles after the tap, since the other tapText calls in this class are not followed by AppRun.idle(). I should confirm that before dropping the explicit idle calls.

The other suites are moving the same way, toward asserting on visible, string-resource texts instead of internals. The train booking now checks its price breakdown rows, and the old search now checks that its change button leads to the stay picker.